The promo card code no longer builds against the shared helpers it uses. It still calls spacer and image-filter helpers under names that have since changed, types its color filter by an unclear internal name, and registers restart blocks under class names that do not match the restart lambdas elsewhere. Those lambdas now re-invoke the footer and image composables under their current names. I want the promo card footer, texts and image to compile again, recompose through the right restart blocks, and keep their current look: the same 4-unit gaps between texts and the same dimming of unavailable promotions.

Three composables in PromoWidgets reference names that are out of step with the rest of the code. The footer, the text block and the image each end by taking the recompose scope from composerImpl.Z() and setting scope.d to a restart object: PromoCardFooterRestart, PromoCardTextsRestart and PromoCardImageRestart. The text block separates caption, title and description with SpacerKt.VerticalSpacer(4, ...). The image picks a filter typed as p1.c0_2 from ImageComposables.disabledColorFilter when enabled is false. The surrounding helpers and lambdas have moved to other names, so these references break the build.

For the restart blocks, the fix is to use the lambdas that already exist. ContentLambda takes (modifier, content, changedFlags, changedFlagsTwo) and its invoke calls PromoWidgets.PromoCardFooter. That order matches how the footer passes (modifier, content, changed, defaults). Its content field is now typed ss.q_2, so I still need to check that the footer's content parameter has that type. FlagLabelLambda re-calls PromoWidgets.PromoCardImage with its flag, label and modifier. I will pass (changed, defaults, actualModifier, imageUrl, enabled) and confirm that its constructor takes arguments in that order. Otherwise imageUrl could end up in the wrong field, or the flags could be swapped. The text block gets TitleDescriptionLambda with (caption, title, description, actualModifier, changed, defaults). I still need to confirm that it re-calls the text composable and keeps defaults, so a default modifier is reapplied on restart.

I considered writing small local restart classes again, keeping the old names. That would duplicate logic the shared lambdas already carry, and the two copies could drift apart. The other references are simple renames. The spacer becomes SpacerKt.SpacerWithSize with the same arguments (spacing, null, composerImpl, 6, 2), which is the vertical-gap helper the coupons widget now uses as well. The filter variable becomes androidx.compose.ui.graphics.ColorFilter, replacing the p1.c0_2 import. The disabled case reads ImageComposables.grayscaleFilter. Alpha stays 0.5 when disabled and 1.0 when enabled, and the enabled case still passes a null filter.

There are a few edge cases. The restart must keep forwarding defaults unchanged and OR bit 0 into the changed flags. The shared lambdas already do this through updateChangedFlags(changedFlags | 1). grayscaleFilter probably produces the same effect as the old disabled filter, but I should check this, because a different matrix would change how unavailable promotions look. Other callers of the old spacer and filter names probably need the same renames, and I should search the project for them.

A test should build the card and force a recomposition of each composable. It should check that the footer, texts and image re-render with their captured arguments. For example, an image built with a given imageUrl and enabled value must come back with the same ones. It should also confirm that a disabled image gets half alpha and the grayscale filter, while an enabled image gets full alpha and no filter, and that caption, title and description stay 4 apart.